The create-activity screen's map and input-tips code relies on bare numbers from the AMap SDK. The location-dot style is set with a literal 0, and the input-tips callback checks for success by comparing against 1000. Anyone reading the code has to know the SDK's numeric tables to follow it, and it can drift from the SDK silently. The code should say the same things through the SDK's named values, with behaviour unchanged.

In the map setup, the MyLocationStyle is built with a 2000 ms interval, a custom icon and a stroke width, and its type is set by passing 0 to myLocationType. In onGetInputtips, the tip list is kept only when rCode equals 1000. Both numbers are the SDK's own codes. I take 0 to mean "show the dot without moving or rotating the map" and 1000 to mean success, but nothing in the code says so. A reader can't tell whether 0 was meant as a real mode or as a placeholder. I'd prefer to point at the SDK's constants rather than add local named constants, because the SDK owns these values and they can't drift from it.

I'll use MyLocationStyle.LOCATION_TYPE_SHOW and AMapException.CODE_AMAP_SUCCESS, importing AMapException from com.amap.api.services.core. I still need to confirm that these constants really equal 0 and 1000 in the SDK version the project builds against. If they don't, this stops being a pure rename and changes the location display or the tip handling. There's nothing worth unit-testing here. A quick manual check should confirm the location dot still shows without the map recentering, and that typing into the search still fills the tip dialog.